In the order list, tapping a product thumbnail inside an order row sometimes opens the wrong order, or reports the wrong seller block, once the list has changed after the row was drawn, for example when orders are inserted or removed. Thumbnail taps should always refer to the order the user actually sees. Separately, a reused row whose order has no image keeps showing the previous order's logo. That stale picture misleads users and should be cleared.

Inside the binding method, some order rows set click listeners on their nested OrderNormalItemAdapter. Those listeners forward taps to onItemClickListener.onItemClick and onItemClickSpecialListener.onItemSpecialClick. They use the position value captured when the row was bound. If the adapter's data shifts without a full rebind, that captured value goes stale and the tap is reported for the wrong order. My fix is to read holder.getLayoutPosition() when the tap happens, in all three listeners: the thumbnail click in the first branch, the item click in the later branch, and the special click that also passes the seller index. The tap comes from what is on screen, so the layout position matches what the user touched. getAdapterPosition would be the other option. I keep the layout position because it fits the "what you see" meaning, and it avoids NO_POSITION during pending updates. I also update the comment that still says the position is taken at bind time.

The logo bug comes from the image guard. FrescoUtils.showThumb runs only when the first item's getImageUrlList() is non-empty, and there is no else branch. A recycled ViewHolder therefore keeps the previous order's bitmap in ivOrderLogo. The fix is to clear the view with setImageURI((String) null) in that case. The cast is there to pick the String overload.

Tests should cover three cases. Removing an order above a row, then tapping that row's thumbnail, should report the row's current position. The special listener should still pass the correct seller index. Rebinding a recycled holder with an order that has no image should leave ivOrderLogo empty.